The job tests tap buttons no user could reach. The click helpers call performClick on any view they find, even one on a home tab that is not selected, or on a hub that this login never shows. A test can pass while the flow it claims to cover cannot be done on screen. Taps in tests should only work on views that are actually visible. Each requirement-flow test in this class should reach its button the way a real user of that role would.

Today `click`, `clickTitleRight` and `clickInDialog` in `JobTest` call `performClick` on whatever `findViewById` or `findText` returns and only assert that a click listener ran. Whether the view is shown never comes into it. So `fabricNeedReachesTheSupplierItNames` can tap `rl_round_right_bottom` on `HomeActivity` without first opening the tab that holds it. The equipment, recruitment/expert and money tests log in as "gys" and tap the round "I need" buttons even though, probably, that account's home does not land on that hub at all.

I route every click through one shared helper. It idles the main looper, asserts `isShown()`, and only then performs the click. List rows the adapter draws are never attached to a window, so for a detached view I accept the click. That keeps row taps through `row(...)` working. Once that check is in, this class has to earn its taps. For the fabric test I select `bom_m1` with `check` before pressing the round button. For the other three I don't force a tab. I log in as "gyszj", a supplier manager (root 9), whose home opens on the "I need" hub. That is the screen such a user really starts from, and I note it in a comment. Other classes, such as `CustomerJobsTest`, need the same kind of `check(home, R.id.bom_m4)` before their taps.

Each test should now fail if a button it taps is hidden. That pins down two things: the tab or role choice, and that the flow itself still reaches its result.